The composer's `shouldExecute` check takes the force bit (the low bit of the changed flags) first and the "parameters changed" boolean second. That is the reverse of the usual Compose runtime convention, where the boolean comes first and the flags second. Every composable body and lambda that decides whether to run or skip its group reads backwards against that convention, which makes these call sites harder to check. I want one consistent order, boolean first and flags second, used by every caller across the app, with no change to when a group runs or is skipped.

Every branch of `LambdaDispatcher.invoke` follows the same pattern: cast `p1` to `ComposerImpl` and `p2` to an `Int` called `changed`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns false it calls `skipToGroupEnd()`, which keeps the previously emitted content. Otherwise it emits the body. Each of the other composable classes does the same in Java. They compute the boolean first, often into a local such as `shouldRender`, `parametersChanged` or `shouldRun`, and then still pass the int before it.

The trouble is the order, not the logic. The force flag comes first and the "should run" boolean second. That is backwards from the usual Compose order, where the boolean comes first and the flags second. Call sites already name the boolean first in their locals, so the argument list reads against its own setup. I am moving `shouldExecute` to take the boolean first and the int second, and updating every caller to match. The declaration itself probably lives in the `ComposerImpl` class; that still needs a look when I make the edit.

One option is to add a second overload with the new order and migrate callers over time. I am not doing that, because it would leave two orders side by side, which is the confusion I am trying to remove. Named arguments would fix the Kotlin call sites but do nothing for the many Java callers. A clean swap is also low risk here. The two parameters are `Int` and `Boolean`, so any caller I miss fails to compile rather than misbehaving. That makes the compiler a full checklist of call sites, including the files not listed here.

At each call site I only move the two expressions. I do not touch the masks or comparisons. Most sites use `and 3` against `2`. `ListItemRow` and `ItemRow` use `0x93` against `146`, and `ListenerHost` uses `19` against `18` with its explanatory comment. All of these must keep their exact operands; only their position changes. The comment above case 11 says a false result means `skipToGroupEnd` keeps prior content, and that stays accurate. A few sites call `shouldExecute` once and keep the result, like `ContentRenderer` storing `shouldExecute` before reading `applier`. These just need the swapped call; they need no restructuring.

The bodies are left as they are. That includes the randomly chosen icons in cases 19, 20, 23 and 24 and the cached `ShapeType.roundedAdd` vector in case 26, since the run-or-skip decision they sit under does not change. Any call into `shouldExecute` from other modules also has to move in the same step, or the build breaks. That break is the intended safety net, but I need to build every module, not just this one.

A test should pin down the decision table through the new order. With the low bits equal to 2 and the force bit clear, the group is skipped. With the force bit set, or the parameters marked changed, the body runs. For the two-slot masks, `flags and 0x93` equal to `146` skips and any other value runs, and likewise `19` against `18`. A focused test on `shouldExecute` with explicit boolean and int values guards against the order being swapped back. A full compile of all modules confirms that no caller kept the old order.